The post-detail parameter object no longer lets callers read and write the pending reply serial number as a plain property; it is now reached only through its getter and setter methods. The remark collector still uses the old property access, so it no longer compiles against that class. The collector needs to go through those accessors while behaving exactly as before. A pending reply still triggers at most one refetch when it is missing. A reply opened with stackFromBottom is still scrolled to once, and then the number is cleared. This keeps reply navigation from notifications and post lists working.

The remark collector uses the pending reply number in two places. In the first, a reply notification is handled when the REMARK_REPLY deploy flag is set, a reply number is pending and COLABO_REMARK_SRNO is non-null. The collector then looks up the reply in the edited remark's REMARK_REPLY_REC. If the reply is missing, it requests fresh data with that number and blanks the number so the request goes out only once. In the second, a param with stackFromBottom set passes the reply number, defaulting to an empty string, to scrollToReply. It then clears both the number and stackFromBottom.

The parameter class now keeps the reply number behind explicit getREPLY_SRNO/setREPLY_SRNO methods. Kotlin's synthetic property mapping for a name made of all capitals and underscores is probably not the plain REPLY_SRNO, so the old field-style access no longer resolves. I will call the accessors directly rather than relying on whatever synthetic name Kotlin derives. The same thing happens with MNGR_DSNC and MNGR_WR_YN elsewhere, and there the callers also switch to getMNGR_DSNC() and getMNGR_WR_YN().

This is a mechanical swap, and the semantics must not move. The isNotEmpty check, the replySrno comparison inside find, the argument to the refetch call and the reset to "" all need to use the accessors. The scroll path keeps its `?: ""` fallback because the getter may return null. The local val there is also named REPLY_SRNO, which could be mistaken for the property. Only the assignment from `it` needs to change; the local stays as it is. The list fragments that build the param (MyPostFragment and MentionedPostListViewAtMeFragment) also move to setREPLY_SRNO, keeping the rule that "-1" becomes "". Any remaining direct uses of the field elsewhere in the project still need a look.

A test should pin down two things. When a pending reply is absent from the remark list, exactly one refetch is issued with that number, and the number reads back empty afterwards. When stackFromBottom is true, scrollToReply receives the stored number, or "" if it is null, and the number and stackFromBottom are both reset.